The code that styles the snackbar in the alert prompt activity uses two confusingly named local values. One name includes the number of dp it holds, so the name would be wrong if that size ever changed. The other reads "margin button", but it holds the bottom margin that lifts the content above the navigation bar in fullscreen mode. It has nothing to do with a button, and the close button next to it makes the name misleading. Please give both clear names that describe their purpose. Nothing on screen should change.

The snackbar styling block sets the background to the accent colour. It converts 10dp to pixels once into `padding10`. It also computes `marginButton`, which is the navigation bar size when `fullscreenMode` is on and 0 otherwise. The block then uses these two values to lay things out. `padding10` is the end margin of the message text, and the side margin of the progress spinner and the close button, depending on whether the language is FA. It is also the left and right padding of `contentLayout`. `marginButton` is assigned only to `params.bottomMargin` on the content layout's params.

Both names are poor. `padding10` repeats the literal `10f` in its name. If someone tunes the spacing to 8dp or 12dp, the name becomes false unless they also rename it at every use. `marginButton` is almost certainly a typo for "margin bottom". It goes straight into `bottomMargin`, and the comment above it talks about lifting the content by the navigation bar height. The risk is that `buttonClose` and `sizeButtonClose` sit a few lines below it. A reader can easily think this margin belongs to the close button, and that could lead to a wrong edit later.

I will rename them to `padding` and `marginBottom`. `padding` is not a perfect word, because the value also serves as a margin on the text, spinner and button. Still, it is the single spacing unit for the whole snackbar, and it ends up as the content layout's padding. It reads naturally in both places and does not bake in a number. I thought about pulling the 10dp into a class constant or a dimension resource. That would be a bigger move, though: it touches resources or class structure for a value used in one method. A plain local rename keeps the change small and clearly behaviour-neutral. That matches the other naming and magic-number cleanups being done alongside this one, such as using `REQUEST_CODE` in place of the literal 2033 and `MATCH_PARENT`/`WRAP_CONTENT` in place of -1 and -2.

Before renaming, I need to confirm that nothing else in this method or its enclosing scope is already called `padding` or `marginBottom`. A second local with the same name would not compile. A field with that name would be shadowed, which is legal but confusing. The calls to `setPadding` on `snackView`, `textView` and `contentLayout` are method names, so they do not clash with a local variable. Every reference has to move together: the text view margins, both branches of the progress bar, both branches of the close button, the bottom margin and the content layout padding. A missed reference simply fails to compile, so the compiler will catch any omission. Whatever the surrounding `try`/`catch (Throwable)` wraps still gets swallowed the same way, since it is untouched.

Nothing outside this method reads these locals, so no other code needs to change for this part. The nearby edits in other classes are independent cleanups. `ViewManager.toPx` and `ScreenManager.getNavigationBarSize` are still called the same way.

A test should pin the rendered layout, not the names. It should check that the message text keeps a 10dp end margin. It should check that the spinner and close button keep their 10dp gap on the correct side for FA and for other languages. The content layout should keep 10dp horizontal padding and zero vertical padding. Its bottom margin should equal the navigation bar size in fullscreen mode and be zero otherwise. If those values match before and after, the rename is proven harmless.